When someone taps the heart on a feed post or a comment, the count and the heart colour update on screen. But if that row is bound again, for example after the adapter is notified of a data change or the row scrolls away and back, the count goes back to the old number. The heart itself keeps the new state. The shown count should survive a rebind on every kind of feed and comment row, and the existing test should prove this.

Every row view holder (DiscussItemViewHolder, DiscussItemCuratedViewHolder, DiscussCommentViewHolder, DiscussCommentCuratedViewHolder, DiscussCommentTopViewHolder) handles a tap the same way. It flips myItem.hasReaction, then React adjusts likesText through ChangeStringBy and calls AddReact or DeleteReact. The comments state this outright: the count lives only in the text, and item.likes is not touched. hasReaction is kept on the model, so a rebind restores the heart colour. Binding probably fills likesText from myItem.likes, though, so a rebind brings back the count from before the tap. The result is a red heart next to the old number.

The least invasive fix is to have React move myItem.likes in step with the text, incrementing it on add and decrementing it on remove, only when !inSetup so that binding does not count twice. I could rebuild the text from myItem.likes instead, but the comments describe deriving the count from the displayed text, and keeping that while also updating the model leaves the visible behaviour unchanged. The stale comments in each holder need rewording so they say item.likes follows the text. All five holders share the bug, so each one needs the same edit.

For the test, I want a helper that taps a row's heart, asserts the count and drawable, calls notifyDataSetChanged on the adapter, and asserts the same values again. Using it for both liking and unliking on feed rows, on more than one feed position, on comment rows at positions 0 and 1 (probably the top comment and an ordinary one), and on a second post's comment list should cover every holder type and both directions.